The project-release screen builds its publish request using locals with misleading names. The funding amount is held in a variable called `type` and passed to `setQuota`. The HTTP client is called `client1` though it is the only one. The serialized JSON body is just `b`. Anyone reading `releaseProject` has to trace each one to learn what it holds. The names should say what the values are, and the request itself should not change at all.

In `releaseProject`, the amount from `bean.getAmount()` is turned into a string and kept in a local named `type`, which is then passed to `setQuota`. The name suggests a category, not a quota amount, and that is confusing in a method that also handles `cycleType` and currency. Further down, the `AsyncHttpClient` is `client1`, as if there were others, and the Gson output is `b`. That one string is printed, wrapped in the `StringEntity` and posted to the `proAdd` endpoint. None of this is a bug. It is only friction when reading the code.

I'll rename the three locals to `quota`, `client` and `json`. This is a pure rename within the method. The authorization header, the URL, the content type and the response handler stay exactly as they are. I'll keep the existing `System.out.println` of the body instead of removing or replacing it, so nothing observable changes. The new names must not shadow any field used inside the anonymous `AsyncHttpResponseHandler`. Before settling on `client` and `json`, I need to check whether the class already has fields with those names that the callback reads. The `final` on the client stays.

In the planned-finance screen, `intent3` and `getCycleData` get the same kind of cleanup. That method reads a currency result, not a cycle. Its request code 5000 and result code 1001 handling stays the same. No test needs to change. A compile plus a manual publish that sends the same JSON with the same quota value is enough to confirm the behaviour holds.